The MVP base fragment, like the base activity and presenters, depends on helpers with unclear short names: xf0 for the loading dialog, k4 for the no-network toast, and j6, h2 and o6 for tying streams to the lifecycle. Nobody can tell what these calls do without digging, and the lifecycle binding is not the standard AutoDispose API the presenters should use. The base fragment should read plainly and keep today's behaviour: same loading message, cancelable by back but not by outside touch, same toast on error, and streams disposed at the fragment's ON_DESTROY.

Today BaseMvpFragment builds its progress dialog through xf0.a with the chained calls d, c, b and a. It shows errors with k4.b, and bindAutoDispose returns an o6 built from j6.b(h2.h(this, ON_DESTROY)). The BaseView interface also declares bindAutoDispose in terms of o6. So the fragment has to move in step with it, and with the base activity and the presenters that call .to(mView.bindAutoDispose()) on RxJava 3 observables.

I'm switching to readable pieces. A LoadingDialog with a Builder exposes setMessage, setCancelable, setCanceledOnTouchOutside and create. A ToastUtil.show posts a short toast through the application context. AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) does the lifecycle binding.

The trap is the argument mapping. The old builder passed c(true) and b(false). I'm reading those as cancelable true and canceled-on-touch-outside false. The new Builder defaults canceledOnTouchOutside to true, so the false has to be passed explicitly or outside taps would start dismissing the dialog. I also keep the ON_DESTROY event and the fragment itself as the lifecycle owner, not its view lifecycle, as the existing comment says. Using the view lifecycle would end streams earlier and change behaviour.

A test should pin three things. The fragment's loading dialog shows the animeplay_loading text. It stays open on an outside touch but closes on back. onError shows the animeplay_toast_no_net toast. Another check is that a subscription made through bindAutoDispose is disposed when the fragment reaches ON_DESTROY and not before. Any other BaseView implementers probably still need a look so they return AutoDisposeConverter too.